Checking a sale page in the shopping cart should put it on the member's trace (wish) list and then add that SKU to the cart, with the cart refreshed afterward. Today the cart offers no way to do this. The trace call should send the sale page ID as a form field, and the add-to-cart call should not run on the main thread.

The check-sale-page fragment can delete cart items through a Flowable chain, but it has no path for adding a checked sale page. I mean to chain the existing TraceSalePageMapper and CheckSalePageMapper with flatMap, observe on the main thread, and call reload() on success and on error. The error path also goes through ErrorHandler, so a failed trace or insert still leaves the cart showing fresh data. The mappers are typed loosely, so I need an unchecked cast to the RxJava Function type.

Two API details also have to change. The trace endpoint currently sends salePageId as a query parameter. I'll make the endpoint form-encoded and send it as a field. The insert call gets subscribeOn(Schedulers.io()) so the network work stays off the main thread. A test should open the cart with a null argument and pass a line with SalePageId 10402 and SKU 104021. It should then wait for "Glass Storage Jar 1L" to appear and check that the total reads "Total NT$2,780". Finally it should assert that the InsertItem body has an empty PayType and that the TraceSalePage InsertItem request for the shop ID was made.